Across several listeners (click, touch, page-change, item-click and pager-adapter overrides) the callback parameters are named arg0, arg1, arg2 and arg3. Code like `index = arg0` or `imageViews[arg0]` hides what the value means. That makes the page-change and dot-indicator logic hard to read and review. These parameters should carry their real meanings, such as page position or scroll state, with no change in behaviour.

In this class, onPageSelected stores its argument in index and loops over arrayList. On each pass it sets the focus background on imageViews[arg0] and resets every other dot to banner_dian. The name arg0 does not say that this is the selected page position. onTouch, onPageScrolled and onPageScrollStateChanged ignore their arguments, and the guanggao_clear click handler only hides main_layout. The fix is to rename the parameters to match the listener contracts: v and event for touch, state for scroll state, and position, positionOffset and positionOffsetPixels for scrolling. Java overrides match on signature types, not parameter names, so renaming is enough and no wrapper or extra local variable is needed.

The same renaming applies in the other listeners and adapters that still use argN. Comments that mention arg0, like the Chinese notes on the ViewPager listener, must be updated too or they become wrong. I'm keeping the loop body exactly as it is, apart from the name, so the dot logic does not change. No new test is needed. The code should compile, and selecting a page should still set index and highlight only that page's dot.